Callers have no shared way to ask which Bluetooth printer the app has saved. Each one would have to read the stored MAC address and device name from the print library's preferences itself. What is wanted is one utility call that returns the saved printer's name and address, or nothing if no printer has ever been saved, so print flows can check for and reuse the remembered device.

CommonUtils holds static helpers such as changeS2M, but nothing there exposes the saved printer. The print library's BluetoothPrinterInfoSp stores the device MAC with getBlueDeviceMAC and the name with getBlueDevice. The app already has a BlueToothEntity type with name and address fields. I plan a static method that reads both values into a BlueToothEntity. I treat the address as the thing that decides whether a printer is saved. If the address is empty or null, checked with TextUtils.isEmpty, the method returns null and does not hand back an entity with an empty address. A saved address with an empty name still yields an entity, because the address is what a connection needs. I use fully qualified class names so the file's imports stay as they are.

Callers have to handle the null return. Tests should cover three cases: no stored MAC returns null, an empty MAC string returns null, and a stored MAC plus name returns an entity holding both values.